When a practice section ends and a data version waiting to download is fetched for it, every question the server returns is appended to the list on screen, even ones already loaded. Users then see the same question twice, and the question totals passed on to the report are inflated. Questions already in the section should not be added again, and the totals should count only the questions actually added.

At the section end, the code looks for the first data version with sequence 0 for the current sub exam. It queries Question for that sub exam, period, paper type and section number, then appends every row to doQuestModels. It then increases both numOfTotalQuests and totalQuests by newQuestionModelList.size(). If another version shares the same period and paper type, for example the Mnemonics one, the query returns questions already in doQuestModels. They are appended a second time and counted twice.

I plan to collect the s1_Id values of the loaded models before the loop and skip any downloaded question whose id is already among them. I will record doQuestModels.size() before appending and raise both counters by the growth, so they track what was actually added rather than what the query returned. An id list with contains is enough at section scale. I am not replacing the models, because the loaded ones may already carry the user's answers. If the whole download is duplicates, nothing is appended and the counters stay the same, so the arrow should leave the user on the last existing question. A test should set a second version to sequence 0, step past the section end, and check that the list size and curPosition do not grow past the real number of distinct questions.